In the tail-goods list, a row whose item has no spec picture can show another item's image once its view is recycled. Such rows should always show the default goods image. Also, the edit action on a row should not respond to taps when the item's status code is -1. Both make the list misrepresent or misbehave for those items.

Right now the bind code only starts a Glide load when `bean.specPicture` filters to a non-empty string. With no picture, nothing touches `goodsImg`. A recycled view keeps the bitmap from the row it last showed, and a Glide request still in flight for that earlier row can land on it later. Setting the placeholder resource by hand would not be enough, because the pending request could overwrite it. So in the empty case I first call `Glide.with(context!!).clear(goodsImg)`, which cancels any request tied to that view, and then set `default_image_goods_small`. That is the same resource the placeholder uses, so both branches look the same.

The edit button gets `isClickable = bean.statusCode != -1` on every bind. Because it is assigned, not only disabled, a recycled view also switches back on for normal rows. Its existing click handling sends action 2 and stays as it is. I should probably check whether the row click also needs to account for that status.

A test should scroll a list that mixes rows with and without pictures and confirm that empty rows always show the default image. It should also check that edit stays inert only for status -1.